The device parser for the BaoXing 093E unit has its two segment payload sizes (20 bytes and 45 bytes) typed out as bare numbers. They appear in several places: the parse calls, the length guards in the per-segment parsers, and the copy lengths in format. Keeping them in sync by hand is error-prone, and the same problem is being cleaned up across the other URTU device classes. I want each segment size defined once and used everywhere it matters. The class should keep accepting and assembling exactly the same data as today.

Right now the segment-0 branch calls parseSeg0(dat, 1, 20) and the segment-1 branch calls parseSeg1(dat, 1, 45). parseSeg0 and parseSeg1 each copy len bytes from offset 1 and then return null unless len equals the same literal. format allocates a buffer of the two command lengths minus 4. It copies 20 bytes from the first command at offset 1, and 45 bytes from the second at offset 1 into position 20. The 20 and 45 are the real segment sizes, but nothing ties the copies to each other. Editing one without the others would silently break parsing or produce a misaligned config buffer.

I'm replacing every occurrence with SEG0_LEN and SEG1_LEN, matching what the sibling classes such as DevUrtu02EDModbusK02 and DevUrtu1206_east_02 now do. I need to confirm those names resolve here, either in this class or in DevUrtu, with values 20 and 45. Otherwise behaviour shifts. I'm deliberately leaving the destination offset of 20 in format as a literal, the same way the other classes keep their placement offsets. That means it still has to equal SEG0_LEN, which is worth remembering if the constant ever changes. The pre-check branches above the parse calls (the ones returning false) probably compare against lengths too. They still need a look for any remaining literals.

This is a pure refactor, so tests should pin the current outcome. A segment-0 frame with a 20-byte payload after the leading byte should parse. A segment-1 frame with 45 bytes should parse. format on two valid commands should give the first payload followed directly by the second, starting at index 20.